The test harness can register accounts through the backend but has no way to put notes into it. So there is no test of the home feed, the note list or the tag gallery. We want a test that seeds an author with a couple of notes under different tags. It should then check two things: the home screen lists them newest first, and picking a tag in the header gallery narrows the list to that tag's notes. The harness needs a way to create real notes as a seeded user, the same way the app does.

AppHarness talks to the backend over HttpURLConnection. Its post helper sends a request and reads the reply into a Map with Jackson, and seedUser uses it to register an account. The register reply holds a "result" map with userId and token, and a FeedTest needs exactly those to create notes as that author. Posting a note is different from the existing calls because app/postNote takes multipart/form-data with at least one picture. The url-encoded post helper probably can't be reused, so I'll write the multipart body by hand.

The request has one text part for each field: userId, token, noteDesc, tags, noteLocation, marks, markAttributes, placeId and placeType. Then comes a file part named "0d", holding a 32×32 RGB PNG made with ImageIO, so the test needs no image file on disk. The boundary is a fixed string, and every text part is written as UTF-8 because the descriptions and tags are Chinese. I'll read result.noteId from the reply and return it as an int, so later tests can refer to the note.

The cast to Integer works only if Jackson parses noteId as a plain number. A long or a string would fail with a ClassCastException, and that needs a check against the real reply. The feed test then posts "东京买的口红" under 美妆 and "首尔的外套" under 服饰. It should pin down three things: the newest-first order, the 服饰 tag showing up in the gallery, and selecting that tag leaving only "首尔的外套" in the list.